The event-bus handler methods across the app name their second parameter inconsistently: obj, object, arg. In this adapter's alarm handler the parameter is called obj, and it is reused inside a long condition that first treats it as a List and then as an AlarmItem, so the name says nothing about what it holds. I want every handler of this kind to call that parameter payload, so readers can see it is the event's data. Behaviour must not change.

In handleAlarmEvent the second parameter is called obj. For the add case the code checks that it is a non-empty List and then assigns its first element back into the same variable before testing it for AlarmItem. For the delete case it casts the parameter to AlarmItem directly. Only a type 1 alarm for a listed match is applied, and only if the match's leagueStatus is 0 (for add) or 3 (for delete). The UI refresh is posted with ThreadPool.runOnUiThread. The logic is fine. The problem is the name: obj is vague and differs from the object and arg used by sibling handlers such as RoleCardPresenter.onRoleEvent and ArticleVideoView.onPauseEvent.

I rename the parameter to payload and do nothing else. I am keeping the in-place reassignment of the parameter inside the add-case condition. Splitting it into a separate local would read better, but it touches the short-circuit order of the checks. A pure rename is easier to review across the many handlers changing at the same time. Every use of the old name has to move with it. That includes the instanceof checks, the List cast and get(0), the reassignment, and the AlarmItem casts in both cases. Otherwise the code either fails to compile or, worse, still compiles if something else named obj is in scope. Handlers elsewhere that pass the value on, such as the follow-state and column-info tasks, need the same care.

No behaviour changes, so existing tests should still pass. A quick check is still worthwhile. An add event wrapping a type 1 AlarmItem for a listed match at status 0 should set status 3, and a delete event for a match at status 3 should set it back to 0. Anything else should leave the status unchanged.